In the round-free workout screens, the round label advances at the wrong time. A session started at round one should keep showing "Round 1" through all ten exercises and their rests, then show "Round 2" when exercise 11 begins. The label must match the exercise actually being done.

Right now the setup code first picks a starting Counter from FinalRoundCounter; when FinalRoundCounter is 2, Counter becomes 10. It then checks whether Counter equals 9 and, if so, bumps FinalRoundCounter right away. That happens once, when the session starts, so it is not tied to where the user actually is in the round. The round number either changes too early or never follows the exercise count. What I want is for the bump to happen at the point of progress. The rest routine already sets the rest title from Counter, so that is where I check Counter == 10 and increment FinalRoundCounter. The next exercise, the 11th, then shows round two.

The same pattern is in the other round-free workout classes, the week three, second workout and week four variants, so each gets the same move. A test should start a session at round one. It should assert that "Round 1" shows through exercises 1 to 10, with the longer rest after the tenth. It should then check "Exercise 11" and "Round 2".